The loader and layout classes use single-letter names such as `h`, `a` and `b`. Because of this, the tests and listeners are hard to read and easy to get wrong. The names should state what each member does, so that the animation behaviour is clear from the code.

In `SquareGridLoader`, a boolean `h` flips at the end of each animation pass, and a static `a(loader)` starts the next pass. `LayoutReadyListener` calls `b()` on the first layout once layout is ready. None of these names says what the member is for. The comments in `LoaderAnimationListener` and in the test's `passEnds` helper have to explain what `h` means. I am renaming `h` to `growing`, `a` to `startPass` and `b` to `startLoading`. This is a rename only. The order in the listener stays the same: flip the flag first, then start the pass, so the new pass sees the new value.

The declarations in `SquareGridLoader` and the first-layout class have to change too. Any other callers probably need updating and still need a search. In the test, `passEnds` reads `loader.growing` and idles the main looper in 20 ms steps until the flag changes. It gives up after 100 steps. The existing assertions on `passEnds` should keep passing without any change. That confirms the rename keeps the behaviour.